The ship details screen's code is hard to read. It is cluttered with pointless wrapping and unwrapping of values, for example building a new Integer or Double from one that already exists. It has a cast on a result that needs none, and it uses names like hashMap, intent2, intent3 and intent4 that say nothing about their purpose. I want this screen, and the similar activities around it, tidied so each value and variable reads plainly. The screen must behave exactly as it does now, including every fallback text, icon choice and unit conversion, because this code is easy to break.

Right now getShipDetails builds a HashMap called hashMap holding shipCode and passes it to OkHttpUtil's doGet. On success it parses the data object into a ShipInfoBean through Gson with a TypeToken, and casts the result even though Gson's generic fromJson already yields the target type. Every nullable field then gets re-wrapped before use. Electricity becomes Double.valueOf(statElectricity.doubleValue()), and the network signal, GPS signal and warning type each go through Integer.valueOf(x.intValue()). leaveFlag and warningType are compared as Integer.valueOf(x.intValue()).intValue(). The elapsed-time longs are re-wrapped in Long.valueOf before reaching DateUtil. Average speed and mileage are turned into Double and back to double. None of this changes a value; it only hides the logic.

The cause is plain noise, not a bug. So the fix is to use the existing boxed objects directly. electricity, netSignal, warning and gpsSignal alias the bean's values, and the flag checks call intValue() once. I keep the local names such as electricity and netSignal rather than folding everything into the bean getters. That keeps the edit small and leaves the comments about -1 meaning a bad reading, or 0 to 5 choosing a bar icon, sitting next to the values they describe. For the divide by ten I pass 10.0d and let autoboxing supply whatever UnitsUtils.divided expects. I still need to check its parameter types, and the types DateUtil.getcalculateTimeBySec and calculateTimeBySecs take, so that overload resolution does not pick a different method. I also rename hashMap to params. In onClick, intent2, intent3 and intent4 become teamIntent, townshipIntent and villageIntent, which match the curator types 3, 1 and 2 they start CuratorActivity with.

Edge cases are mostly about nulls and arithmetic. Every unboxing stays inside the existing null check, so a missing field still falls through to the abnormal or no_information text. Aliasing Integer and Double objects is harmless because they are immutable. The minutes-to-milliseconds product is computed from longValue() times 60 times 1000 in long arithmetic, as before, so its range does not change. The comparisons stay exact: == -1.0d for electricity, == -1 for the signals, == 1 for leaveFlag and == 3 for the alert flag. The empty branch for ids other than bt_village_curator stays as it is.

Nearby activities have the same kind of noise, and I want the cleanup to be consistent. In ShareShipsListActivity the parsed list is still named integralBeanNewsList, which should become shareShipsBeans. TrackActivity has map updates named u, u1, u2 and u3, which become centerUpdate and zoomUpdate. It also has s1 and Mlatlng, which become lngLat and centerLatLng, and its raw transparent colour becomes Color.TRANSPARENT. TrajectoryActivity's onFailed parameters and its queryType fence variable get clearer names too, and it needs the Color import. These are renames, apart from the colour constant and its import.

The remaining risk is a rename that misses one use, or a boxing change that quietly selects a different overload. The compiler catches the first. The second depends on the signatures I still have to look at.

A test should feed a fixed ShipInfoBean response and check the rendered text and icons. An electricity of -1 must show abnormal, and any other value must show the divided reading with a V suffix. Signal values -1, 0 through 5, and an out-of-range value must pick the fault icon, the matching bar, or no change. A leaveFlag of 1 must show yes and other non-null values no; a warningType of 3 must set the alert field to yes. A duration of 30 minutes must reach DateUtil as 1,800,000 ms. Each curator button must start CuratorActivity with its own type and the shipCode.